The public notification ID constant for multiple notifications in ListConnectionService is misspelled as "MULITPLE". This makes it awkward to find and easy to mistype for anyone referencing it. It should be spelled correctly so the name reads as intended.

ListConnectionService declares a public static final int NOTIFICATION_MULITPLE with value 2, alongside correctly spelled siblings like NOTIFICATION_SIMPLE and NOTIFICATION_NEW_FRIENDS. The typo is only cosmetic at runtime, because the value is what NotificationManager uses. But because the field is public, searching for "MULTIPLE" misses it, and new callers are likely to misspell it. I'll rename it to NOTIFICATION_MULTIPLE and keep the value 2, so the IDs of posted notifications stay the same and cancelling still matches.

The usage I need to update is in cancelAllNotifications, where mNotificationManager.cancel uses the constant. Any other reference to the old name inside this class, or from other classes, would stop compiling. So I still need to search the whole project for NOTIFICATION_MULITPLE before finishing. No behavioural test is needed, because a clean build that finds no leftover references is the real check.